The wizard screen flags don't match the buttons they drive. isFinishEnabled sets Previous visibility, isCancelEnabled sets Next visibility, isHelpEnabled enables Next, and so on. Screen authors have to memorize this mapping, and it is easy to wire a button wrongly. Each flag should be named after the button and property it controls.

Today LoadDataWizard reads WizardScreen3's flags under unrelated names. Previous visibility comes from isFinishEnabled, and Previous enablement from isSkippable. Next visibility comes from isCancelEnabled, and Next enablement from isHelpEnabled. Finish visibility comes from isNextEnabled and Finish enablement from isBackEnabled. The do-not-show checkbox comes from isValidationRequired. In CriteriaScreen, isHelpEnabled returns hasPriv and the Javadoc speaks of Next. So the code's behaviour is right, but its meaning lives only in the dialog's wiring. I could add comments or an adapter. Renaming the interface methods is cleaner, because then the compiler flags every screen that still overrides an old name.

In CriteriaScreen this is a pure rename. isDoNotShowVisible stays false, and isPreviousVisible, isPreviousEnabled and isNextVisible stay true. isNextEnabled still returns hasPriv. The interface, AbstractWizardScreen4's defaults, every screen and the wizard's wiring all change together. The Enter-key shortcut logic follows isFinishEnabled. A test should confirm that a screen without the privilege still shows a disabled Next button, and that Previous stays off while the history holds one screen.